The play-name tables and the lottery family checks in LotteryTypes have vague names like "star", "three same", "front" and "special". They do not say which lottery each one serves. They should be named after the lottery they cover (SSC, 快三, 11选5, PK10), so callers read clearly and the wrong table is less likely to be used.

LotteryTypes groups types 1–12 into four families. isStarType covers 1, 2, 5, 6 and 7. isThreeSameType covers 3 and 11. isFrontType covers 4, 8, 9 and 10. isSpecialType covers 12. Each family has its own name array, and playName picks from them. NumberFormatter.create already maps these families to SscFormatter, Kuai3Formatter, Race11x5Formatter and Pk10Formatter, so the real meaning is known. The names just hide it. In ConstantEightBet, the fixed pick sumAndPatternNames[8] reads like a 和值/形态 list, but it is the 快三 play list. I rename the arrays and checks to sscPlayNames/kuai3PlayNames/eleven5PlayNames/pk10PlayNames and isSscType/isKuai3Type/isEleven5Type/isPk10Type. playName's parameters become lotteryType and playId.

This is a pure rename, and the indices and membership sets stay exactly as they are. Every caller must follow: ConstantEightBet, ConstantFourBet, Kuai3Formatter, NumberTongView, BetTextConverter, NumberFormatter and RecentItemView. Other references probably exist too, and a project-wide search should catch them, including doc comments. A test should pin down that playName still returns the same strings for every type and play id, for example kuai3PlayNames[8] being "三连号通选".